The text message binding names its views with vague labels, `title`, `status` and `frame`, which say little about what each view is. The other chat bubble bindings are getting descriptive names too. I want these fields renamed to say what they hold, so view holders read clearly and agree with the rest.

Right now TextMessageBinding exposes a ConstraintLayout root plus three fields: an AppCompatTextView called `title`, a MessageDeliveryStatusView called `status` and a TextRoundedFrameLayout called `frame`. The `title` view actually shows the timestamp, and `frame` is the text bubble. The suggestions and video bindings are moving to names like `dateTimeTextView`, `messageDeliveryStatusView` and `textMessageBubbleView`. So I'm renaming these three fields, and the matching constructor parameters, to those same names. That way a reader sees one meaning for each name across bindings. The types stay the same, and so do the constructor's argument order and `rootView`.

This is a source-breaking rename. Every caller of `binding.title`, `.status` or `.frame` has to move to the new names. That includes DeliveryStatusViewHolder, which now takes a TextMessageBinding and reads `dateTimeTextView`, `messageDeliveryStatusView` and `textMessageBubbleView`. The bind/inflate factory that probably sits further down the class and looks up the view IDs also needs a look, along with the layout XML IDs it resolves. The names should stay in step with those IDs. Compiling the project is the main check. A view holder test should confirm the timestamp, the delivery status and the bubble styling land on the right views.